ScopeInactiveCheck is written against the short, meaningless runtime names f.f.b.h, f.f.a.a_2, kotlinx.coroutines.K and kotlinx.coroutines.L, so nobody can tell what it extends or calls. It should use the real Kotlin and coroutines library types, with the same behaviour. The surrounding lambda classes are moving off these names too.

Today ScopeInactiveCheck extends f.f.b.h, implements f.f.a.a_2, and holds a kotlinx.coroutines.K. Its invoke() returns the negation of kotlinx.coroutines.L.a(scope). The sibling classes (OnErrorHandler, LoadUrlAction and others) are switching to Lambda and Function0, and InitializationController now implements CoroutineScope instead of K. So K is probably CoroutineScope and L.a is probably CoroutineScopeKt.isActive. I'll retype this class to match: extend Lambda and implement Function0, type the field and constructor parameter as CoroutineScope, and have invoke call CoroutineScopeKt.isActive and return its negation.

Unlike the siblings that return Unit.INSTANCE, this class carries a concrete result. So I'll parameterise it as Lambda<Boolean> and Function0<Boolean> and narrow invoke to return Boolean. Callers going through Function0 still get an Object, so that part is unaffected. The constructor's stream and storeTask arguments stay unused, as they are now, and super(0) keeps the arity. Whoever constructs this class must pass a CoroutineScope now, so those call sites still need a look. A test should confirm that invoke returns false while the scope is active and true once it is cancelled.